Every content builder that can be a cache layer key carries its own identical copy of equals, hashCode and toString based on getCacheKey. The copies can drift apart, and a new builder can simply forget them. We want one shared definition of builder equality, so cache keys behave the same for every builder.

Today ContentModelBuilder is an interface. CustDocBuilder, TranslationDocBuilder and BaseDocBuilder each define equals, which requires the same runtime class and an equal getCacheKey(), plus hashCode and toString over that key. CustTransContentBuilder has already drifted: it uses instanceof CustTransContentBuilder rather than an exact class check, so a subclass could compare equal to its parent. An interface cannot override Object methods, so a default method cannot carry these. Turning ContentModelBuilder into an abstract class is one way to write them once.

The shared equals drops the instanceof check and uses other != null with an exact getClass() comparison, so CustTransContentBuilder becomes strict as well. Each implementer switches from implements to extends, and the per-class copies go away. Any other implementer, such as test doubles or anonymous classes, probably needs the same switch and still needs a look. A test should pin down these cases: two builders of the same class with equal keys are equal and hash the same; builders of different classes with equal keys are not equal; comparing with null gives false.